In the grouping property getters, the local variables have opaque one-letter names (`l` in the list getter, `o` in the single-item getter). This makes the retyping logic harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now `getValue` in `XSDGroupingListPropertyInfo` fetches the slot at `_grouping.getIndex()` from the context's nested list and casts it to `List`. It then walks every element, casting each to `NestedList` and calling `setType(_type)`, and returns the same list. The comment says the slot must hold a non-null list and that retyping happens on every read, so items added since the last read get the type too. The variable name `l` says nothing and is easy to misread as `1`. I want to call it `nestedLists`, which matches the element name `nestedList` already used in the loop. The sibling `XSDGroupingPropertyInfo.getValue` has the same problem with `o`, so I'm renaming that one to `item` at the same time.

This is a naming change only. The casts, the loop bounds, the `setType` argument and the returned object all stay as they are. That means a null slot or a non-`NestedList` element still fails the same way it does today. Since behaviour doesn't change, the existing tests should be enough. At most, a test could confirm that items appended between reads still come back retyped.